The service tests talk to the local graph back end through a video-by-id query that the app never actually sends. So they pass even when the queries the app really builds get no useful answer from the back end. I want the tests to go through the real queries instead. The feed query should return the stored videos with their owners and feedback. A like should show up the next time the feed is read. A feedback lookup for a container the back end does not hold should come back with null data. That way the tests reflect what the client will really see.

Right now every test in GraphQLServiceTest goes through one helper, video(id). It builds a CommentQueryResult named "KototoroVideoQuery" with root field "video", zero ids and a string variable at slot 148, then runs it through GraphQLService2. The stored-object, like and missing-object tests all run it through the local back end. But that query shape is not one the client issues. The tests check that the back end can answer a query nobody sends. They say nothing about the feed and feedback queries the app really builds.

I want the tests to build those queries the same way the query table does. For the feed, that is row 344: "KototoroFeedQuery" with root "kototoro_feed", the id 1739329066 in all three id positions, and both flags false. It takes no variables. For the missing-object case, I use row 355: "KototoroFeedbackQuery" with root "kototoro_container", the id 567983248, the second flag true, and the container id as a string variable at slot 148. I copy these constructor arguments as they are and do not try to interpret the numbers. The point is to match what the client sends, and I should check them against the table entries once more.

The feed response is shaped differently from the old single video. The videos sit under "videos" and then "nodes". So I replace the single-video helper with one that runs the feed query and returns that node list as an ImmutableList of GSTModelShape1S0000000 through getTreeList. That needs the Guava import. Reading the like count now means going through "feedback" and "like_count" in several places, so a small static helper keeps the like test readable. I don't keep a "video by id" helper over the feed. Filtering the list would hide the ordering the app actually gets. Indexing into the list makes the test state that order plainly.

The assertions change to match. The stored-object test checks that the feed holds three videos. The first is "v1", and its owner's name is "Ben Okafor". The old test looked up "v2" and "Chen Wei" directly and also checked the type name. The like test still expects 3 likes before and 4 after, with viewer_has_liked true. It still mutates feedback "f1" and now reads the result from the first feed video. This all assumes the seeded data puts v1 first with that owner and with f1 as its feedback. I probably need to look at LocalGraphServer's fixtures to confirm the order is stable and not based on hashing or insertion order.

The missing-object test needs a query that takes an id, and the feed query takes none. That is why it uses the feedback/container query with "no-such-video" and expects null data. The second half of that test, the mutation against "no-such-feedback" and its failure message, stays as it is.

No other code changes. If the back end cannot resolve "kototoro_feed" or "kototoro_container" yet, these tests will show it, which is the point. Together they should pin down three things: the feed returns the full stored list in a stable order with nested owner and feedback, a like mutation is visible through the feed on the next read, and an unknown container yields null data rather than an error.